The date utility class is getting a new set of method names. Among them, the method that returns the current date and time as "yyyy-MM-dd HH:mm:ss" is now called getCurrentTime. Code in the main top news helpers still calls the old name, so the project no longer builds. These call sites should use the new name, and the "is it today" checks must behave exactly as before.

Two places in MainTopUtils compare the first 10 characters of the current timestamp, the yyyy-MM-dd part, with the first 10 characters of an item's ptime. The grouping loop uses this to set todayLastest on bean1 when a day boundary is crossed. formatHourMinute uses it to choose between showing HH:mm and returning "00:00". Both still call getCurrentDateTime, which is now getCurrentTime. The method body still returns formatNow("yyyy-MM-dd HH:mm:ss"), so substring(0, 10) still yields the date and both checks mean the same thing.

I could add a deprecated getCurrentDateTime that forwards to the new name so callers don't have to change. But the point of the rename sweep is one name per operation, and an alias would bring the duplication back. So I'll update the call sites directly. The rest of the code stays as it is: the ptime slicing, the diffYear comparison and the one-day interval check. Other callers of the renamed methods probably exist elsewhere and still need a search. A test should check two things. formatHourMinute should return ptime's HH:mm for a timestamp from today and "00:00" for one from another day. The todayLastest flag should only be set for items from today.